The work presenters repeat the same network-callback boilerplate in every method. Each one fetches the view, bails out if it is gone, hops to the UI thread for the success call, and forwards failures through its own private error helper. In the sports library discussion presenter alone this appears eight times, and other presenters in the same package copy it too. The repetition makes the classes long and invites drift, such as a missed null check or an error sent off the UI thread. Each request method should only say which view method receives the result, while behaviour stays the same.

Right now every request method in SportsLibraryDiscussionPresenter calls start(), then passes an anonymous DataSource.Callback to a helper: CommonHelper, WorkHelper or MineHelper. In onDataLoaded it reads getView(), returns if the view is null, and wraps the single view call in Run.onUiAsync with an Action. In onDataNotAvailable it calls a private showError, which repeats the null check and the UI-thread hop before calling view.showError. The only real difference between the eight methods is the model type and which success method is called: getCategoryListSuccess, getOpenListSuccess, getWorkWarehouseDetailSuccess, setArticleLikeSuccess, addArticleMessageSuccess, delArticleMessageSuccess, copyWorkwarehouseSuccess or updateWorkwarehouseSuccess.

The need is simply that this shape lives in one place. SportsMedicinePresenter, AddCourseLibraryPresenter and ExercisePrescriptionDemoPresenter carry the same pattern, so I am converting them in the same pass. A single shared callback type in the presenter package, ViewCallback, parameterised on the model type and the view type and built from the presenter (passed as this), can own the getView lookup, the null guard, the Run.onUiAsync dispatch and the error routing. Each call site then overrides one protected onUi(view, model) method containing only its success call.

I considered pulling a generic helper method into BasePresenter instead. But the helpers expect a DataSource.Callback, so a Callback subclass fits them directly and no helper signatures change. Keeping a private showError per presenter and only collapsing the success side would leave half the duplication in place. With the shared callback handling failures, the private showError here has no callers and should go. The Run, Action and DataSource imports also become unused, and ViewCallback needs importing.

On behaviour, I want the shared callback to keep exactly what exists today. The view is read when data arrives and captured before posting to the UI thread, and the callback returns silently if it is null. The success call runs inside Run.onUiAsync. A failure string reaches view.showError on the UI thread, again only when a view is present. start() stays at the top of each method, unchanged. One subtlety is updateWorkwarehouse: its parameter is named model, and today the callback's own model parameter shadows it. In onUi the second parameter is also named model, so the result, not the request, still reaches updateWorkwarehouseSuccess. That is correct, but worth a careful look as I write it. I also need the generics to line up so onUi receives the concrete contract View type (for example SportsLibraryDiscussionContract.View) without casting, which requires the contract View to fit whatever bound ViewCallback places on the view type.

Beyond this file, the other work presenters with the same pattern should be converted the same way, dropping their now-dead showError helpers and imports. It is worth checking that no subclass or other caller relied on those private helpers. Being private, they probably are not referenced elsewhere.

For tests, with a fake helper that invokes the callback, I want to confirm four things. Each presenter method calls the matching success method with the exact model it was given. A failure delivers the same string to showError. Neither happens when the view has been detached. Both happen through the UI-thread dispatcher and not inline on the calling thread. One case for updateWorkwarehouse should confirm that the returned BaseModel, not the request object, is what the view receives.